When a user takes a profile photo with the camera on the upload photo screen, the picture is sometimes lost. If Android kills the activity while the camera app is open, the screen comes back without knowing where the photo was saved. Photo capture should survive this reliably.

Right now selectCamera stores the Uri returned by Utils.goCamera in the cameraUri field. The result handler probably reads that field when the camera app returns. It is a plain instance field. If the system destroys the activity while the camera is in the foreground, which is common on low-memory devices or with "don't keep activities", the recreated activity has cameraUri as null. The captured file then can't be found.

The simplest fix is to keep the Uri in the saved instance state. Uri is Parcelable, so I write it with putParcelable in onSaveInstanceState and read it back in onRestoreInstanceState. Restoring there rather than in onCreate means the bundle is non-null, and it runs before the activity result is delivered, so the field is set in time. A null cameraUri just stores null, which is harmless. A test should recreate the activity between selectCamera and the camera result and check that the photo is still picked up.